The biometric prompt in the interface settings screen picks its callback executor inline, straight from a compatibility helper. UI-bound callbacks should get their executor from one shared place, so every caller uses the same main-thread choice and it can be changed once.

Right now `authenticate` in `InterfaceFragment` builds its `Executor` with `ContextCompat.getMainExecutor(requireContext())` and hands it to `BiometricPrompt` along with a `BiometricAuthCallback` that wraps the runnable. That works, but the choice of executor lives inside the fragment. Any other screen that needs a UI-thread executor would have to repeat the same call. I want a small final class with a private constructor and a static `getMainExecutor(Context)`. For now it simply delegates to `ContextCompat.getMainExecutor`, so the callback thread stays the same. The fragment calls it instead and no longer imports `ContextCompat`. I am keeping it a static helper rather than injecting an executor into the fragment, because fragments are recreated by the framework and constructor injection would be awkward.

`requireContext()` still throws if the fragment is detached. The only difference is that the executor now comes from the helper. Other direct uses of `ContextCompat.getMainExecutor` in the project probably deserve a look so they can switch too. A test should pin down that the helper's executor runs tasks on the main looper, and that a successful authentication still runs the given runnable on the main thread.